The vinyl-white play style fragment still gets its song cover through a helper of its own. Elsewhere, song and playlist display lookups (images, ids) now go through one shared utility. This screen should get its cover the same way, so covers stay consistent across screens.

Today showSong in PlayStyleVinylWhiteFragment asks SongCoverHelper.getCoverUrl for the SongBean's image URL. If that comes back empty or null, it calls frontCover.clearAndDefault to show the default cover. Other screens are moving song and playlist display lookups onto SongDisplayUtils: the playlist activity uses getPlaylistImage, and the top menu presenter uses getSongId. So this fragment is one of the remaining callers of an older single-purpose helper. I point it at SongDisplayUtils.getSongImage and change the import to match. I leave the empty-URL fallback as it is rather than push that check into the utility, so the fragment still decides what to show when there is no URL.

One thing still needs a look. getSongImage should pick the same field getCoverUrl did, and it should return null or empty in the same cases. Otherwise the default-cover branch may fire more or less often. A test should pin down both cases: a bean with a cover loads that URL, and a bean without one goes to clearAndDefault. I also need to check whether other callers still use SongCoverHelper before anyone retires it.